InfoItemBinding, the binding class for the info item layout, finds its child views through a helper called ViewFinder. The other binding classes in the project, including the new tree item binding, use the standard AndroidX view binding lookup. That leaves two ways of finding views in bindings that ought to behave the same. I want InfoItemBinding to use the same standard lookup as the rest. Its public fields, its getRoot, its inflate and bind signatures, and its behaviour when a required view is missing should all stay as they are.

Right now bind in InfoItemBinding walks a fixed chain of IDs: image_first, image_second, text_first, text_second, text_third, image_third through image_eighth, and then content_layout. Before each lookup it sets the local id, and it only moves to the next view if the current one is not null. That way, when a view is missing, the failure message can name the first ID that was absent, which the comment above the chain describes. Every lookup goes through ViewFinder.find(view, id). The new TreeItemBinding does the same kind of walk but calls ViewBindings.findChildViewById from androidx.viewbinding, so the codebase now has two lookup mechanisms.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of each ViewFinder.find call. I keep the nesting and the id bookkeeping exactly as they are. That keeps the "first missing ID" reporting, and the root view is still cast to ConstraintLayout, which throws ClassCastException for a different root type. I could wrap ViewBindings inside ViewFinder, or flatten the chain into a loop over an ID array. Either would keep an extra layer or change the structure, and the nested form matches TreeItemBinding and the usual shape of binding code. findChildViewById is generic in its return type, so each typed local like AppCompatImageView or ConstraintLayout still compiles without a cast.

One edge case worries me. ViewFinder.find probably behaves like a plain findViewById, while findChildViewById only searches the children of a ViewGroup and returns null for a non-ViewGroup root. The root here is a ConstraintLayout, so that should not matter, but I want to confirm that ViewFinder did not return the root itself when its id matched. Once no callers remain, ViewFinder may be unused. I still need to search for other callers before deciding whether to delete it. The androidx.viewbinding dependency is already in use, since ViewBinding is imported here.

A test should inflate the info item layout and bind it. It should assert that every field is non-null and is the expected child, including contentLayout. It should check that getRoot returns the root ConstraintLayout. A second case should bind a layout missing one of the views and confirm that the resulting exception names that view's ID.